The crossfader test in MixerTest loads a short generated WAV into each deck. With a clip that brief, the tracks can end before the test finishes checking the crossfader's effect, so the test is flaky. It should load tracks long enough to keep both decks playing for the whole check.

Right now the test loads a WAV built by TestAudio.wav("t" + deck.getPlayerId(), 6) into the left and right SoundPlayerPanel and asserts that startFileLoad completes with TRUE. After that it drives the Crossfader on the EDT, starting with setValue(0). The 6 is probably the clip length in seconds. If playback reaches the end of the clip while the crossfader is still being moved and checked, the decks stop or reset. The assertions then fail for reasons unrelated to the mixer, especially on a slow or busy machine.

The simplest fix is to make the generated clip longer, 10 instead of 6. I could instead rework the timing or loop the tracks, but that changes what the test exercises. Lengthening the clip only buys headroom. Load time and file size rise a little, which is acceptable. The test should still assert a successful load on both decks. It should pin down that neither deck runs out of audio during the crossfader checks. No other code needs to change.